The account prompt on the welcome tour cannot be recomposed on its own. Its restart block builds an `AccountPromptRestart` that is not a usable class, and the code notes that `ListingComposablesB` is abstract. When state the prompt reads changes, the runtime should redraw just the prompt with the same register, login and dismiss actions and change flags.

Today `WelcomeTourKt.promptAccount` sets `scopeUpdateScope.block` to `new AccountPromptRestart(register, login, dismiss, $changed)`. The comment beside it says `ListingComposablesB` is abstract. So the restart lambda has no proper concrete type. That class only holds static `Y.d_2` lambda singletons and has no state of its own.

I'll make `ListingComposablesB` a final class implementing `B4.n_2`. Its constructor keeps the three `ClickAction`s, the `changed` int and a `kind` discriminator, and the call site passes kind 3. `o(composer, changedFlags)` calls `promptAccount` again with the stored actions, casting the composer to `Q.o_2` and passing `Q.b_2.x(changed | 1)`, then returns `m4.z_2.a`. The static singletons and their initializer stay as they are. I'm reusing this class with a kind field rather than making a separate restart class, which keeps with the kind-switched lambda pattern the other screens use. Right now `o` ignores `kind`, so only kind 3 is meaningful. Any other caller still needs a look. A test should pin that invoking the block re-enters `promptAccount` with the same three actions and with `changed` having bit 1 set.